Posting events from the cache index code goes through opaque one-letter calls on EventBus, `EventBus.a().c(...)`, which say nothing about what they do. The same opacity runs through the project: the job manager, download queue, image options and fragment registration all use single-letter method names. The goal is for the rating and cache-update notifications here to use the library's readable API, so the code can be understood and maintained.

In CacheIndexHelper, four places notify listeners. Two post an UpdateRatingEvent when a rating of zero or more is found. The other two post an UpdateCacheEvent after the database write, or after the artwork update. Each one gets the bus through `EventBus.a()` and sends the event with `.c(...)`, and the intent is only clear from the surrounding code. The library's named methods are `getDefault()` and `post()`. Other call sites are moving the same way: `register` and `unregister` in AmpacheFragment, `post` in RatingDialog and RegisterPlayOrderTask, and named builder methods for the job manager. So I map `a()` to `getDefault()` and `c()` to `post()` rather than adding a wrapper helper. A wrapper would hide the same obscurity and would not match how the rest of the code base is being updated.

Behavior must not change. The same event objects go to the same default bus, and at the same points: after the writes, and only when rating is zero or more. The remaining files still need a look for leftover short-name calls, because one missed call would not compile against the named API. A test should check that a rating update and a cache update each deliver exactly one event, carrying the expected paths, to a registered subscriber.